Tapping a ticket in the search results leads nowhere useful: there is no screen showing that ticket on its own. I want a details view for the chosen ticket. It should show the train number and brand, the date, the departure and arrival times and stations, the travel time, the car type when there is one, and the price. It needs an on-screen back control and should also respond to the system back press, returning to the results. The screen should also accommodate a native ad.

Today TicketScreenUtils renders the results as a list of containers. Each one shows a short summary line (times, stations, price) and calls onTicketClick with the ticket. Nothing renders a single ticket, so the "details" route has no content. I'll add a TicketCard composable in the same object, built from the pieces the list already uses. It is a padded column of ComposeWidgets.text rows, with a ButtonComposable.button labelled with an arrow at the top that invokes onBack. This keeps the styling consistent with the rest of the screens, and it reuses formatDate and carTypeLabel rather than reformatting fields by hand.

A few fields need care. train_no or brand may be missing, so I join them with listOfNotNull to avoid a stray "null" or a dangling space. carTypeLabel can come back blank for some car type and subclass combinations, and that row should then be skipped rather than left empty. The travel time gets a Russian label, and the price keeps the ₽ suffix, matching the list.

The signature also takes darkTheme, vm, nativeAd and onAdLoaded. That way the route owner can pass the theme and view model and keep a native ad loaded for this screen. The body doesn't use them yet, and whoever renders the ad still needs a look. For the system back press, AliasUtils gets a handleBack helper that registers onBack on the composer's view when enabled. The router then has to show TicketCard for "details" and install the same onBack there, so both paths behave identically.

Tests should pin down a few things. Both the button and the back press return to the results. A ticket with no brand shows just the number, and a blank car label produces no row.